When a message row in the inbox list is collapsed, the work that hides its expanded details after the slide-up animation is posted as an inline lambda to the main-looper handler. Every adapter and fragment in the app does this kind of delayed view update in its own ad-hoc way. The delayed updates should all go through the one shared runnable mechanism already used elsewhere, selected by a mode number. The collapse step needs to be callable from outside the adapter instance. What the user sees must not change: the slide-up plays over the full content, and the details are hidden after 200 ms.

Today, when an expanded inbox row is collapsed, the code starts the slide animation on containerMessage. It then posts a lambda to a main-looper Handler with a 200 ms delay, and that lambda calls the private resetCollapsedViews(holder). That method hides linearQuestion, img, linearLinks, viewLine, vote, the supporter title and name, and btnDelete. It also makes txtMessage a single, end-ellipsized line. The arrow icon and the flagged state change at once, outside the delay.

The aim is to replace these scattered lambdas with one shared runnable, DispatchRunnable2. It is built from a target and an integer mode and forwards to a static entry point. The other adapters and fragments get the same treatment: the chat text reset is mode 5, the FAQ answer hiding is mode 12, GoldOrdersFragment's refresh tick is mode 17, the membership status fetch is mode 22, and the note ellipsis is mode 23. This row becomes mode 19. For that to work, resetCollapsedViews has to leave the instance and move into the companion object as a @JvmStatic function taking the holder, so the dispatcher can call it without an adapter reference. It never touches adapter state, only the holder's binding, so the move is clean.

I could keep the lambda and only make the method static. That would not remove the per-site closures, though, and the point is a single dispatch path. The body of the method stays exactly as it is, and its doc comment notes the mode number. The 200 ms delay and the immediate arrow and flag updates stay where they are. I also need to add the DispatchRunnable2 import. Probably the dispatcher's mode table needs a case 19 that casts the target to InboxViewHolder and calls InboxAdapter.resetCollapsedViews. That table lives elsewhere and I still need to check it, because a wrong or missing case would silently do nothing or call a different screen's handler.

A test should collapse an expanded row and check two things. First, the arrow changes at once. Second, after the looper advances past 200 ms, every listed view is GONE and txtMessage is single-line with an end ellipsis. A recycled holder still gets the pending reset, just as it did before.